The banner adapter's click handling is unreadable. The composite disposable and the click streams are driven through one-letter calls such as `a`, `e`, `n` and `k`, and the subscribe arguments are opaque fields `a_2.c` and `a_2.d`. Anyone maintaining the store and deep-link banner clicks has to guess what each call does. The code should read in plain RxJava terms, and behaviour must stay exactly the same.

Right now `BannerAdapter` clears its `compositeDisposable` with `e()` when it is detached from the RecyclerView. For the store banner (view type 0) and the deep-link banner (view type 1), it adds a subscription to the holder's disposable with `a(...)`. That subscription throttles `ViewClicks.clicksFlow(holder.view)` to one click per 5000 ms with `n`, then calls `k` with the click consumer, `ErrorConsumer.instance`, `a_2.c` and `a_2.d`. Given the argument order, these map to `clear`, `add`, `throttleFirst` and the four-argument `subscribe`. The last two fields are the empty completion action and the empty subscription consumer, so I write `a_2.EMPTY_ACTION` and `a_2.emptyConsumer()`.

I keep the names the same across the codebase, so the other banner adapters and bottom sheets get the same renaming. In places that build click streams through the unclear `f_2.e(view)`, I switch to rxbinding's `clicks()` extension. This adapter already uses `ViewClicks.clicksFlow`, so it stays as it is. I keep the 5000 ms window, the time unit, and the use of `clear()` rather than `dispose()`, so the adapter can be reattached. A test should check that a second tap inside the window is dropped, and that detaching clears the adapter's `compositeDisposable`.